Two tests in HomeFragmentTest fill in the sell-car form step by step in exactly the same way. Each enters 20,000 km, picks this month through the date picker, types the name 李四, chooses male, ticks the consent box and confirms. The two copies are identical. If the form changes, both must be edited the same way, and a fix made to only one of them would quietly let the tests drift apart. The wanted outcome is a single, documented place in the test class that fills and confirms this form. Both tests should keep their current behaviour and assertions.

Right now two tests fill the form by hand. One opens the form from the home_gjmc confirm button and then checks that the dialog is no longer showing. The other relaunches MainActivity with type 4 and then checks the quote numbers. The seven fill-and-confirm steps are the same in both. They set evaluate_price_miles_tv to "20000", click evaluate_price_month and then date_picker_confirm on the current dialog(), set ed_evaluate_price_sex to "李四", click rbtn_man, click evaluate_price_xy and click evaluate_price_confirm. The only difference is how the form is held. The first test keeps a Dialog and calls findViewById on it. The second takes the window's decor view.

I'll pull the sequence into one private static helper that takes a View. The decor view is the common ground: the second test already has one, and the first can pass form.getWindow().getDecorView() while keeping the Dialog itself for its assertFalse(form.isShowing()). I could make the helper take a Dialog instead, but then the second test would have to change what it holds. Taking a View keeps both call sites small. The helper should be static because the only other thing it uses, dialog(), is already called from static context. A short Javadoc will state what the form is filled with (20,000 km, this month, 李四, male, consent), since the later quote assertions depend on those values.

There is one ordering detail to keep. Inside the sequence, dialog() has to return the date picker that opens after the month click, not the form itself. The helper keeps the steps in the same order, so that still holds. Everything after the confirm stays with each test: Session.settle(), assertQuote with "9.52", "10.35", "11.18", and the isShowing check. The helper covers only filling and confirming, not checking.

This is a pure test refactor, so no production code changes and no new test is needed. The proof is that both tests still pass with the same assertions. In particular the quote test should still see 20,000 km taking its 4% off, which shows the helper enters the same data as before.